The saved list of hybrid IDs is now typed by a per-bundle configuration instead of by plain strings, and ReactInit no longer compiles. In non-debug builds it clears that list with a string-typed empty list. The clearing should match the new element type, so that release builds still start up with no leftover hybrid ID settings.

In non-native-debug mode, ReactInit calls ReactSharedPreferenceUtil.saveHybridIdList(Collections.<String>emptyList()) so that no debug hybrid IDs are carried into the session. In debug mode it calls initLogSettings() instead. The developer support code now works with HybridIdConfigure objects: the dev manager reads one from the ReactInstanceManager to pick the worker for a reload. The save method probably takes a list of HybridIdConfigure now, so the explicit String type argument no longer fits that signature.

The smallest fix is to change the type witness to HybridIdConfigure and add its import. I keep the explicit type argument and don't rely on inference, matching the existing style. The behaviour stays the same: an empty list is saved only when isNativeDebug() is false. Other callers of saveHybridIdList, and the code that reads the list back, still need a look so they agree on the new type. A test should check that a non-debug init leaves the stored list empty.